The factory that builds the scanner bar inside the QR frame view is called `QrFrameInnerViewFactory`. That name says nothing about what it makes, while the property it feeds is already called `scannerBar`. It should carry a name that matches the scanner bar it produces, so the code reads consistently.

Today `QrFrameView` builds its scanner bar lazily through `scannerBarLazy = lazy(QrFrameInnerViewFactory(this))`. The factory is a `() -> View` that makes a plain `View`, which a comment describes as a full-width bar 3dp high, inset 14dp from each side. So the only problem is naming. "Inner view" is vague and clashes with the `scannerBar` property and with the sibling `QrFrameImageFactory`, which is named after what it builds. I am renaming the class to `QrScannerBarFactory` and leaving its body as it is. I am not wrapping it in a typealias or keeping the old name, because a second name for the same thing would bring back the confusion.

In `QrFrameView`, I need to update the import and the `lazy(...)` call. Any other references elsewhere in the project, such as other views, tests or proguard rules, probably also need a search. There is no behaviour to pin down beyond confirming that the project compiles and that the scanner bar still shows up.